Three of the merged one-argument lambdas (kinds 5, 13 and 15) still sit with the unnamed leftovers. They are not described correctly. Kind 5 treats its argument as a player state with a status field, but it is really a focus exit rule that receives a focus direction. Kinds 13 and 15 are list keys for resume and poster row entries. These should behave as what they are: the focus rule should keep focus in place for every direction except Right, and the keys should come from those entries.

Today ColumnAccessor.invoke sends kinds 0, 5, 13 and 15 to invokeRest, and ColumnAccessorRest handles them. Its kind 5 casts the argument to PlayerState and checks status == 4. Its kind 13 reads ResumeEntry.value. Its default branch casts anything else to PosterEntry and returns url. That default is risky: any stray kind that reaches ColumnAccessorRest gets read as a poster entry. Kind 5 is also wrong in substance. It is a focus exit rule, so its argument is a boxed FocusDirection and its result is a FocusRequester wrapper.

I am moving 5, 13 and 15 into the main switch and leaving only kind 0 in ColumnAccessorRest. Java cannot read FocusDirection's number directly, so I add FocusSteps.number in Kotlin to map each direction to 1 through 8, with Right as 4. Kind 5 then returns NORMAL only when the direction is non-null and its number is 4. Every other direction, and null, returns HIGHLIGHTED. ClickCallback needs those two constants: HIGHLIGHTED wraps FocusRequester Cancel, and NORMAL reuses EMPTY, which wraps Default. I prefer this over keeping a special PlayerState-style shim, because the argument type now matches what Compose actually passes. The resume and poster entries become small classes holding value and url. In ColumnAccessorRest, the default branch now calls super.invokeRest, which throws an IllegalStateException naming the kind. The class comments are updated to say that only kind 0 and the FocusFilterOwner one remain there.

Tests should check that kind 5 returns NORMAL for Right and HIGHLIGHTED for Left, Up, Down, Enter, Exit, Next, Previous and null. They should check that kind 13 returns the entry's value and kind 15 returns its url. They should check that kind 0 still runs through ColumnAccessorRest. Finally, an unexpected kind reaching ColumnAccessorRest should throw rather than cast.